Click handlers across the app refer to the shared throttled click listener under different local aliases, such as ClickDelegate, ActionClickListener and FunctionClickListener. Other imports get renamed the same way. Readers can't tell these are the same class. Imports should use the real names consistently so the code is easy to follow and search.

In the welcome screen, app.click.ThrottleClickListener is imported as ClickDelegate, and tvContinue's listener is built with ClickDelegate. The name suggests a separate delegate type rather than the shared throttling listener. The same class appears as ActionClickListener and FunctionClickListener elsewhere. CancelDiscardBinding is imported as DualTextDeleteBinding, LanguageUtils as ContextInitializer, and ContextCompat as ContextColorCompat. Grepping for ThrottleClickListener finds only the aliased import lines and misses every call site. I'll drop each alias and use the declared name at each call site.

Only names change, so behavior stays the same. The tvContinue callback still calls InterstitialManager.showInterstitial with "native_permission", and leaving the screen still depends on that callback running. Before removing an alias, I'll check that the original name doesn't collide with another import or local symbol in that file, for example a different class named LanguageUtils or ContextCompat. A clean compile is the main check. No behavioral test is needed, since click throttling itself is untouched.